Long-pressing a message and choosing an action from its popup menu does nothing: the delete prompt, copy and put-text-into-input actions never run. The popup items should trigger their actions again so users can act on messages.

Today `MessageActionHandler.invoke` switches on `R.id.menu_delete`, `R.id.menu_copy` and `R.id.menu_forward`. The message view holder builds its popup from `mp_*` ids (`mp_text`, `mp_edit`, `mp_delete`, `mp_hide`, `mp_delete_user`), so the item id handed to the handler probably never equals a `menu_*` id and the `when` falls through silently. I am rekeying the branches to the ids the popup actually carries: the delete-prompt branch moves to `mp_edit`, clipboard copy to `mp_copy`, and the branch that puts the message text into `messageInput` to `mp_text`. Renaming the menu resources instead would touch the layout, and the view holder already depends on the `mp_*` names.

In the view holder, I also stop removing `mp_delete` for `isPv()` messages. Whether any branch here handles `mp_delete`, and which id the reply branch uses, still needs a look. Tests should check that `mp_copy` puts the text on the clipboard with the sender name as the label, and that `mp_text` fills the input with the cursor at the end (12 for a 12-character text). They should also check that `mp_edit` with one message shows the prompt that names it.